The tracking service no longer compiles against the check-in activity's intent factory, probably because that activity is now a Java class and Kotlin named arguments are rejected there. Tapping a tracking notification must still open the check-in screen with the same flags as before.

CheckInTrackingService builds two notification tap targets through MainCheckInActivity.intent. createContentIntent passes isHomeInNavigator = false and showTb = true. The notification builder's content intent passes false for both. The other changed file is Java, carries Kotlin interop imports, and is probably the new MainCheckInActivity. Kotlin cannot use named arguments when it calls a Java method, so both call sites fail to compile. The simplest fix is to pass the same booleans by position. Adding a Kotlin wrapper only to keep the names would add code for no gain.

The risk is that both parameters are booleans. If I swap them, the code still compiles and quietly changes behaviour, most visibly in createContentIntent, where the two values differ. I still need to confirm that the Java method takes the home-in-navigator flag first and the showTb flag second. The INTENT_EXTRA_SOURCE extra and the TaskStackBuilder wrapping stay as they are. A test should build each notification's intent and check the extras the activity reads for both flags. It should expect showTb true for the content intent and false for the other.